On devices older than Android 10, saving a picture does nothing useful. The save path below API 29 never opens anything to write into, so the picture is never stored. Such devices should behave like newer ones: the saved picture lands as a PNG in DCIM under the app's name, and the saved-image screen's text editor can save there too. This matters because the app still supports those older versions.

Today saveBitmap in MainActivity has two branches. On API 29 and above it inserts a MediaStore row under DCIM/<app name> and writes the PNG through the resolver. Below that, the else branch only calls mainActivity.getClass() and sets outputStream to null. Bitmap.compress is then handed a null stream, so nothing is written. I want the older branch to write a real file into the same place. It should build the DCIM public directory joined with the app_name string, call mkdirs, and set uri to Uri.fromFile on a file named str there. It then writes through a FileOutputStream. Because uri is set in both branches, the existing path resolution that follows probably yields that file path, and the caller's imagePath should point into that folder. I will update the method comment to describe both branches.

One edge case is that mkdirs can fail, for example when a plain file sits where the album folder belongs. The FileOutputStream then throws, and the IOException reaches the caller, which should report the failure. Tests elsewhere cover that failure on the new-API path. In the image-save test I will fake SDK_INT as 28 and save through the text editor's save button. I will restore SDK_INT to 35 in a finally block, then assert two things: imagePath's parent is DCIM/<app name>, and the decoded file matches the saved bitmap.